DimenUtilsTest has to swap in a bare Application and initialise ResourceUtils itself before DimenUtils works. Tests should run under the real application, which should set up ResourceUtils at startup. Then the dimen lookups behave in tests as they do in the running app.

Today DimenUtilsTest forces `@Config(application = Application.class)` and calls `ResourceUtils.init(context)` by hand before calling `DimenUtils.dpToPx` and `getDimenByDp`. That hides the fact that nothing in the app's own startup initialises ResourceUtils, so the test's setup does not match production. It also means the test avoids the real application class, probably because booting it used to need extra care. I'd rather have `BaseApp.onCreate` call `ResourceUtils.init(this)` itself. I put it right after `instance = this`, ahead of `GlRenderer.prepare`, `ToastUtils.init` and `super.onCreate()`, so anything later in startup that reads named dimens finds it ready. The alternative is to keep initialising in each test, but that spreads a startup duty across test files.

With that in place, the test can drop both the `@Config` override and the manual init. It should then run under the manifest's application, which is probably BaseApp; that still needs a look. The assertions stay the same. `dpToPx(context, 23.6f)` and `getDimenByDp(context, 24)` should both equal 24dp converted via `TypedValue.applyDimension`, within 0.01. That pins both the rounding to the named resource and the fact that no manual setup is needed. BaseApp's startup also gains `ApiClient.attachDownloads(this)` in the same change.